The home screen code is hard to read because of vague or meaningless names. The delete-confirmation callback takes a parameter called `flag`. The quick-function data class points to its target screen through a field called `ac`. Temporaries are named `adapter1`, `item`, `temp`, `s1`/`s2` and `month1`. The bottom date-picker sheet builds its layout params from the raw numbers -1 and -2, and a comment has to explain what they mean. I want these parts renamed so they say what they hold, with the same behaviour, so the next person can follow the home screen without decoding it.

In HomeFragment the alert callback `didClickBt(flag)` deletes the bill when the flag is true. Otherwise it looks up the row's `grid_bill_item_swipe` view and closes it if it is a SwipeLayout. The fast-items observer builds a new HomeFastAdapter for each emission. Its click handler starts `item.ac` when that is non-null and shows a toast when it is null. The picker dialog gets `FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`. None of this is broken. The problem is only that names like `flag`, `ac` and the bare -1/-2 do not explain themselves.

The plan is to rename, not restructure. `flag` becomes `isConfirm`, the swipe view becomes `swipeView` and `adapter1` becomes `fastAdapter`. The -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have those same values, and the comment shrinks to say what the sheet is. The file probably needs a `ViewGroup` import if it lacks one. I am not reworking the per-emission adapter creation or the `is SwipeLayout` check. Those are behaviour questions, outside a naming pass.

Renaming `ac` to `activity` in HomeFastViewModel is a public field change. Every construction site that passes it by name has to follow, and I still need to search the project for other readers. The same pass covers nearby code. In HomeBillAdapter, `click` becomes `swipeLayout`. In HomeViewModel, `month1` and `appList` get inlined and the spannable pieces are renamed. In XRXHomeModel, `temp`, `base` and `mark` get names that fit their roles. There is no logic change to test. A compile plus a quick check of four things covers it: delete confirm and cancel, quick-item navigation and the toast, the month label's styling, and the picker still sitting full-width at the bottom.